The Hydra task classes check simple boolean conditions in a roundabout way: each boolean is turned into 1 or 0 and passed to small isZero/isNonZero helpers. This makes conditions such as "not in the Hydra instance or attack disabled" hard to read and easy to misread. These checks should read as plain boolean logic, with no change in behaviour.

In DodgeLightningTask.run, the early exit wraps both hydraHandler.isInHydraInstance() and config.attack() as ternaries to 1 or 0 and passes each to isZero. The safe-spot check wraps safeSpot.equals(local) the same way through isNonZero. The int conversion adds nothing: isZero(b ? 1 : 0) is exactly !b, and isNonZero(b ? 1 : 0) is exactly b. So I can write the conditions directly without changing behaviour. The || short-circuit order also stays the same, so isInHydraInstance is still evaluated first. I keep the intConstants returns as they are, since that is a separate concern.

Once the call sites are rewritten, isZero and isNonZero have no callers left in this class, so I delete them. isNotSame stays. The same wrapping pattern exists in AttackHydraTask, FireSkipTask, EnterHydraRoomTask, CurePoisonTask, BlowpipeSpecTask and HydraOverlayPanel, and each needs the same treatment, including removing the helpers that become unused. A test should confirm that the early return still fires when the player is outside the instance or attack is off, and that reaching the safe spot still sets the state to DONE.